Sharing a status is handled by a helper that sits inside the image-loading library's package under unclear names (a class c_2 with methods such as d0, X and q, plus a bare counter e). That makes the share flow hard to find and maintain. The sharing code should live in the app's own code with readable names, and share behaviour should stay the same.

Today ActionClickListener's share modes 0, 1 and 3 each call com.bumptech.glide.c_2.d0 with the adapter's context and a Status. Mode 0 uses the bound payload. Modes 1 and 3 look up the item by position from the adapter's list. The same call appears in StatusClickListener and StatusClickListener3. BackgroundTask uses c_2.X for the MIME type and c_2.q to copy a file for sharing. StatusOrShareTask and ActivityHooks write and read the static counter c_2.e. I want all of this in an app-owned class under app.main, with d0 renamed shareStatus, X renamed shareMimeType and q renamed copyForShare. I'm leaving the counter's name e alone for now.

Every caller has to move together. The counter is shared state: StatusOrShareTask sets it before the chooser launches, and ActivityHooks reads it and zeroes it on stop. If any writer or reader still points at the old class, the counts stop matching. I could keep c_2 as a thin forwarder, but that leaves two entry points, so I'll switch the calls directly and probably retire c_2 once nothing uses it. The position lookups and the control flow stay as they are. A test should check that each share mode passes the adapter's context and the correct status to shareStatus, and that a shared count set before launch is consumed once on stop.